The download code in the fragment is hard to follow because several local names and parameters say nothing about what they hold. The file handle is called `res`, the timestamp used to throttle progress updates is `sa`, and the message-code parameter of `sendMessage` is `mess`. A related callback elsewhere calls its progress value `process`. Anyone reading or changing the resume and progress logic has to work out what each name means first. The variables should be renamed to say what they are, and the behaviour of the download, the resume and the progress reporting must stay exactly as it is.

The download routine opens a `RandomAccessFile` in "rwd" mode and seeks to `finishLen` so a partial download continues. It truncates with `setLength(0)` when the server answers 200 rather than 206. It then copies 1024-byte chunks and sends message 102 with a float progress whenever more than 1000 ms have passed since the last update and `totalLength` is positive. The problems are only in the names. `res` reads like "response" or "result", but it is the file being written. `sa` gives no hint that it is the time of the last progress send. `mess` in `sendMessage` is the value assigned to `Message.what`, so naming it `what` matches the Android field it fills.

I'm renaming `res` to `raf`, `sa` to `lastTime` and `mess` to `what`, and in the other fragment's `progress` override I'm renaming `process` to `progress`. Every use has to move together: the seek, the truncation, the writes, the comparison and reset in the throttle, and the `raf.close()` in the finally block. I'm keeping this to pure renames. I'm not reshaping the finally block, even though it calls `disconnect`, `close` and `close` in one try and would hit a null if a step failed before its object existed. That deserves separate attention and shouldn't be mixed into a rename, which has to change nothing a user can see.

Because nothing should change at runtime, the check is that the code compiles and no old name is left behind. The other files that change probably need a look for the same names. A test should still confirm the existing behaviour. An interrupted download should resume at the saved length. A 200 reply should rewrite the file from zero. Progress messages should keep code 102 and arrive no more than about once a second, and only when the total length is known.